Screens across the app reach the same shared helpers through different imports and entry points. ViewUtil comes from app.ui, support or display depending on the screen. Recycler setup goes through either RecyclerViewUtil.setup or RecyclerViewUtil.setupRecycler. Settings come from the old AppSettings helper. The inventory analysis fragment is one of the screens that still uses the old names. It should use the consolidated settings store, the single ViewUtil, and the one vertical-list recycler setup the other screens are moving to, so all screens behave and build consistently.

Right now InventoryAnalysisFragment imports ViewUtil from app.ui, builds an AppSettings from the context in its setup path, and keeps it in settingsHelper. In the view-creation path it prepares analysisRecycler with RecyclerViewUtil.setupRecycler(analysisRecycler, activity). The sibling screens I'm touching in the same pass (MgrZipCodeActivity, MgrCategoryActivity, CashInOutFragment, VoidReportFragment) call RecyclerViewUtil.setup instead, and they pull ViewUtil from support, display or app.ui. So the same helpers are reached by different names. This fragment also uses the setupRecycler variant, which none of those other screens call.

I'm swapping each old reference for its consolidated counterpart and not adding per-screen adapters or shims. The field type changes to SettingsStore from app.order.util and keeps the same context-based construction. The ViewUtil import moves to ui.ViewUtil. The recycler call becomes RecyclerLayouts.setupVerticalList(analysisRecycler, activity). The field names and their call sites stay as they are, so the rest of the fragment is untouched. This only works if SettingsStore exposes whatever settingsHelper is used for later in the fragment. I still need to check those call sites against the new class. I also need to check whether setupVerticalList gives the same layout that setupRecycler did. If setupRecycler did something extra, such as a divider or a different orientation, this screen could change visibly.

Other files that still reference the old names have to move in step, or stop depending on them, before the old helpers can go. For testing, the analysis screen should still show a vertical scrolling list with the same empty-state behaviour. It should still read and restore its saved settings correctly through the new store.